TaggedDelegate still declares some of its contracts through short aliases: Dc.n_2 and Dc.f_2 for the RxJava function and consumer interfaces, androidx.fragment.app.b_2 for Fragment, and ud.x_2 for KProperty. Readers can't tell from its declaration which real contracts it fulfils. It should name RxJava's Function and Consumer, Fragment and KProperty directly, matching the neighbouring adapters that are switching to those names.

TaggedDelegate implements a long list of interfaces under short aliases. Among them are Dc.n_2 and Dc.f_2, and a qd.b_2 property-delegate contract typed over androidx.fragment.app.b_2. Its F accessor takes that b_2 and a ud.x_2<*> property, and for kind 2 reads the arguments of the HotelFragment held in target. The sibling adapters (DispatchHandler, CallbackAdapter, SummaryFunctionAdapter, DelegatingListener, DispatchingCallback) now use io.reactivex.functions.Function, Consumer and Predicate, androidx Fragment, and kotlin.reflect.KProperty. This class should match them so it keeps compiling against the same interfaces. To keep the supertype list and the rest of the file stable, I import io.reactivex.functions.Function under the local name n_2, as DispatchHandler does. Dc.f_2 becomes io.reactivex.functions.Consumer spelled out in full. I would not do a blanket rewrite of every alias, because Dc.g_2 and Dc.b_2 stay as they are.

The F override has to change with the supertype. Its receiver becomes Fragment and its property becomes KProperty<*>, otherwise it no longer overrides the qd.b_2 member. The kind branches and the nullable return stay the same: kind 2 returns null when hotel_id is absent, and the other branch casts and throws when its key is missing. I still need to check that the methods implementing Function and Consumer match RxJava's apply and accept signatures, including their throws behaviour. A test should build the delegate for each kind, call F with a Fragment and a KProperty, and check the missing-key outcome of each kind.